Coroutines tied to a view model are started through a scope obtained from a cryptically named lifecycle helper, `v0_2.i(...)`. Anyone reading these call sites can't tell what scope is used. Call sites should plainly state that they launch on the view model's own scope, so the lifetime of each job is obvious.

In this file, when `freePlaces > 0` the code launches an `EventRecordActionJob` through `BlockingRunner.launch`. It gets the scope by calling `v0_2.i(viewModel)`, and nothing at the call site says what that scope is. It is probably the view-model-bound scope, which is cancelled when the view model is cleared. I want the call to say so by going through `ViewModelKt.getViewModelScope(viewModel)`. I'll keep the rest of the `launch` arguments as they are: the two nulls, the job constructor and the trailing 3. That way the only change is how the scope is named, not how the job runs. The `i0_2` import is still used here, so it stays.

The same `v0_2.i` pattern shows up in many listeners and callbacks: new-car saving, meeting refresh, transport records, visitors, reviews, taxi routes, events and others. Each needs the same swap plus its import fix, otherwise the build leaves stray references behind. I still need to confirm that `getViewModelScope` returns the same scope `v0_2.i` did. A test should check that the job runs while the view model is alive and gets cancelled once the view model is cleared.